On the ledger home screen, tapping the eye icon to hide and then show the month's totals does not refresh them reliably. The amounts can come back blank, or stay masked when they should show. On the day list, an empty day picked after a day with records should offer 「＋ 记一笔」. Both screens need to redraw correctly whenever either of the values they depend on changes.

In the info binding's executeBindings, each observable is read only when its dirty bit is set. The showAccount block runs on 0xa0020, and the totalValue1, totalValue2 and totalValue3 blocks run on 0xa0040, 0xa0080 and 0xa0100. The text each total shows probably depends on both its value and vm.showAccount, since the hidden state shows "****". Suppose only showAccount changes, as on an eye tap. The value getters are then skipped and their locals stay at defaults, so the text is probably set from an unread value. Suppose instead only a value changes. Then showAccount is not re-read, safeUnbox gives false, and the total likely stays masked.

The fix is to make the masks cross-cover. showAccount will also be read on the three value bits (0xa01e0), and each value will also be read on the showAccount bit (0xa0060, 0xa00a0, 0xa0120). I'd rather widen the masks than restructure the blocks, because that keeps the file consistent with how these bindings are generated. The today-item binding has the same flaw between showAddLedger and showAddLedgerView, so both of its masks become 0x170. A test should check each title/value pair across an eye toggle off and on, and check that tv_add is VISIBLE on an empty day picked after a day with one record.